The marketplace model TopCouponCategories marks its fields with annotations under unclear names (a_2, c_2 from com.google.gson.a) instead of Gson's standard Expose and SerializedName. It should use the standard Gson annotations, like the neighbouring model classes, so the JSON mapping is readable and maintainable.

Today each of the four properties (attributes, id, relationships, type) carries two markers. a_2 appears to play the exposure role, and c_2 carries the JSON key through an argument named a. The doc comment says this class has the same shape as SubCategories. Sibling classes are being moved to Expose and SerializedName at the same time, including VendorInfo and RelatedVendors in this package and LeafCategory and HotelSearchRequestModel elsewhere. Leaving this one on a_2/c_2 would keep two vocabularies side by side.

I'm doing a one-to-one swap: a_2 becomes Expose and c_2 becomes SerializedName. The key strings and types stay exactly as they are. I'm not adding typealiases, because that would only hide the unclear names. I keep the named argument a on SerializedName to match the siblings, but whether that matches the annotation's declared element still needs a check at compile time. A test should deserialize a payload containing all four keys and assert that each field is populated. It should also confirm the fields survive a Gson instance that excludes fields without Expose.